The SyraTra compose content does not build against the real Compose runtime and the Kotlin-compiled store and screen classes. It should collect the store's state and render the SyraTra screen the same way the custom activity create content does, so the screen shows current store state.

Right now the content lambda reads `store.stateFlow` as a bare field and calls `SnapshotStateKt.collectAsState(flow, composer, 0)`. It then passes the result to `SyraTraScreen.showSyraTra`. None of these match how Java sees the Kotlin code:
- The Kotlin property is exposed to Java through `getStateFlow()`.
- A top-level composable lives on the file facade class `SyraTraScreenKt`.
- The `collectAsState` overload takes a coroutine-context argument plus a changed flag and a default mask.

The custom activity create content is being moved onto exactly that form: `collectAsState(flow, null, composer, 0, 1)`. I'll mirror it here. The null context together with mask 1 probably lets the context fall back to its default, instead of my picking a context explicitly.

The `shouldExecute` guard and the `skipToGroupEnd` branch stay as they are, so the skipping behaviour does not change.

A test should pin down two things. When the group executes, the screen receives the store's latest `SyraTraViewState`, and a new emission recomposes it. When the group skips, the screen is not called.